ResponseFuture's blocking get can return early on a spurious wakeup. With no timeout it may surface a TimeoutException even though nothing timed out. With a positive timeout it may give up before the full time has elapsed. Waiting should last until the result arrives or the requested time has actually passed.

Right now the blocking wait calls wait(0) once when timeoutMs is null, or wait(timeoutMs) once when it is positive. It then falls through to the error and result checks. Object.wait may return spuriously, or on a notify that did not complete the future. In those cases we report a failure early: a timeout with no deadline at all, or one before the deadline. The fix is the standard guarded wait: loop on !isDone(). For the null case, keep calling wait(0) until done. A timeout of zero or less still skips waiting entirely, matching the existing comment.

For the bounded case I track an absolute deadline with System.nanoTime rather than the wall clock, so clock changes don't matter. After each wake I recompute the remaining milliseconds. When time is left, I clamp it up to at least 1, because wait(0) would otherwise mean wait forever. This needs TimeUnit to be imported, which it probably already is for the Future signature. Tests should complete the future after a spurious notifyAll and check that get still returns the value. They should also check that a timed get lasts roughly its full duration before throwing.